The HTTP stream source has three gaps. It never sends the request headers that callers supply. When the server answers with an error status, the response code is lost, because opening the stream fails like a broken connection. And after a read fails with an I/O error, the source is not put back into a readable state. Callers need headers honoured, error statuses reported as statuses, and failed reads to be retryable.

Today the connection setup sets only User-Agent and, for a non-zero offset, an open-ended Range header. The header pairs in requestKeys and requestValues are ignored, so I apply each pair by index on the connection. After reading responseCode, the code always asks for myCon.inputStream. For a status of 400 or more that call throws an IOException, which lands in the connection-failure catch, and the status we already read is thrown away. I could catch that exception and inspect the code there. Checking responseCode < 400 first is simpler, and it keeps real network failures apart from error answers. At or above that threshold I take no stream and leave myStream as a nullable null. The code further down that tells error statuses apart still needs a look, to make sure it never dereferences the null stream.

In read, an IOException returns -100000L but leaves state wherever the read left it. I set state to 2, as after an empty read. I do this only if state is not 0 and generation still equals stateGeneration, so a close or reconnect that happened meanwhile is not undone. The other HTTP stack needs the same care: getErrorStream can be null for a body-less error, so it should yield an empty body there and rethrow for codes below 400. Tests should pin down that caller headers are sent, that a 404 surfaces its code, that a read after a failed read proceeds, and that a source closed during a failing read stays closed.